Cache lookups for areas use a bare number (0) to pick the category, and nothing at the call site says that 0 means areas. Other entity classes have the same problem with their own numbers. Area should name its cache category so readers can see what it refers to and mistakes are less likely.

Today the Area(ConexionBD, int) constructor asks con.cache().buscar(0, id) for a cached Area after it builds the query against sso.areas. The 0 is a category index that only works by convention. Other classes hold their own indices: 7 for operating systems, and 1 and 6 for users with and without a password. Nothing ties those numbers together, so a wrong or clashing value would mix objects across categories. The cast to Area would then fail or hand back the wrong entity.

I'm using the named category in Cache, Cache.AREAS, and adding the import. I'm not putting a private constant in Area, because the category space belongs to the cache and every caller has to share it. Cache.AREAS has to keep the value 0 so nothing changes at runtime. Any agregar call for areas further down the file probably also uses 0 and needs the same replacement, so I need to check for it. A test should show that an Area stored by id comes back from the cache under the same category.